The test harness's simulated process restart only partly resets what a process holds in memory. The greenrobot EventBus is discarded, but the app's other event bus still remembers every subscription from the previous "process". Screens from the ended run can therefore still hear events after the restart. After a simulated new process, they should hear nothing, just as after a real process death.

Right now newProcess() clears the signed-in user, empties CallbackManager's CALLBACKS map by reflection, and nulls EventBus's defaultInstance so the next getDefault() builds a fresh bus. The app also uses LiveEventBus, and its singleton core keeps a map of channels in a private field named "bus". Nothing resets that map, so observers registered by activities of the old run stay attached to the old channels. A later post would then reach them, or replay a sticky value, and a test that simulates a restart would pass or fail for the wrong reason.

I can't replace LiveEventBusCore's singleton the way I do EventBus's defaultInstance, because I don't own how its instance is held. Clearing the channel map on the existing instance from LiveEventBusCore.get() has the same effect: the next with(key) probably builds a new, empty channel. The field is read reflectively inside the same try block, so a rename in the library shows up as an IllegalStateException rather than a silent leak. I also update the Javadoc and comment to say "event buses". A test should observe a key, call newProcess(), post on that key, and check that the old observer gets nothing.